Calling flush() on the writer from WriterPublisher can leave characters undelivered. When the buffered text encodes to more bytes than one buffer can hold, such as UTF-8 text with multi-byte characters, only part of it reaches the subscriber. Flush should deliver every buffered character so nothing sits stuck after it returns.

Today flush() calls push() exactly once. push() flips the shared char buffer temp and encodes it into a byte buffer whose capacity matches the number of chars temp holds. UTF-8 can need up to 3 bytes per char, so the encoder may stop early with an overflow result r. The existing comment gives an example: capacity 4 fits one 3-byte char. push() then acquires a single request, sends that one buffer through onNext, and compacts temp so the unencoded chars stay behind. After one push, flush returns with those chars still in temp. That breaks what flush promises.

My fix is to have push() return whether the encoder overflowed, and to have flush() loop while it returns true. I prefer this to enlarging the byte buffer, because each push is meant to fill exactly one requested buffer. Both cancellation exits have to return false, or the loop never ends after a cancel. Other callers of push() probably ignore its result, but they still need a look. A test should flush a string of 3-byte characters and check that all the bytes arrive.